The popup list adapters pass bare integers to ImageWorker.loadBitmap and NotifyUser.toast, such as 4 for the photo-album thumbnail type and 1 for the toast style. Nobody can tell from the call which cache type or toast placement is meant, and mistakes are easy. The calls should state their intent by name while behaving exactly as they do now.

In LocalAndPhotoListAdapter, image files get a blank icon first. Then imageWorker.loadBitmap is called with a literal 4 to select the thumbnail kind. When a file can't be opened, NotifyUser.toast is called with a literal 1. Both numbers are unexplained. The sibling adapters have the same problem: DropBox passes 3, Box passes 5, the share directory and saved-files adapters pass 1, and every error toast passes 1. So I'm handling them together. I'll use named constants on the classes that consume the values, ImageWorker.THUMBNAIL_PHOTO_ALBUM_IMAGE and NotifyUser.TOAST_TOP_RECT here. I won't use local constants in each adapter, because those would copy the numbers around and let them drift.

Before switching the calls, I need to confirm that ImageWorker and NotifyUser define these constants with exactly the values the literals had: 4 and 1 here, and 3, 5 and 1 elsewhere. Otherwise the thumbnail caching or the toast placement changes without anyone noticing. Nothing else in the logic should move: the blank-icon placeholder, the isImage branch and the error-string lookup stay as they are. A test should check those constant values and that a photo-album image still loads through the same cache path.